When the app catches up on an online match that finished on the server, it awards achievements as if this phone's player held the first seat. If the player joined someone else's match and sat second, the app judges the other player's round and the first outcome number against seat 0. A player can then earn something like the "winning without going bankrupt" achievement from a match they lost. Achievements should be judged only on the phone's own player: their own round entry, and whether the outcome's result matches their own seat.

In Progress, once a valid outcome is found, the round used for judging achievements is always the first entry of the outcome's rounds. The comment says so directly: "round is always the first entry of the outcome's rounds." Case 12 also needs the first of the outcome's numbers to be 0 and that first round entry to have scored 0. Case 13 reads the same round entry to check that its round is 3. All of this is correct only when the phone's player is seat 0. Locally that may always hold, and for the creator of an online match it probably holds too. It does not hold for a player who joined someone else's match.

The outcome already says which seat is ours. It carries a mine list, and its first element is this player's index into rounds. So I want to stop hard-coding 0. The round entry becomes rounds.get(mine.get(0)), and case 12 compares the first number against mine.get(0) instead of the literal 0. Case 13 needs no edit of its own, because it reads round, which now comes from our seat. I only adjust its comment. The other option would be to reorder the outcome so our player always comes first before judging. That would touch every consumer of the outcome, and the numbers in it are probably seat-based elsewhere too. Reading the index that mine already holds is smaller and keeps the outcome as the server describes it.

Edge cases. When validOutcome is null, round stays null and case 12 still short-circuits, so that path behaves as before. For a seat-0 player, mine.get(0) is 0 and everything behaves as it does now, so single-player and match-creator results are unchanged. I'm assuming mine always has at least one element whenever the outcome is valid. That seems right for any outcome the app produces, but I should confirm that the validity check ensures it, because otherwise get(0) would throw where the old code didn't. I cast through Number and call intValue, the same way the existing numbers comparison does.

The catch-up test currently makes the match with the phone's own account and plays every move with that token. That means the phone's player is in seat 0, and the test cannot see this bug. I'll reshape it. Another account named Merdan is created first and makes the match. The phone's account, Aýna, is created second, written to account.json, and joins. Merdan starts the match and plays the whole script: open the solve, submit the answer's letters, continue, spin, pick, let the bonus time run out, continue. The check that the match shows up among finished matches has to use the phone's token, because what matters is that the match counts as finished for the phone's player.

After launching MainActivity and waiting for "1 oýun", the existing assertions still hold. lastOnlineMatch is the match id, and the screen shows the count. I'll add a negative assertion that Achievement.BANKROTSYZ_YENIS is not awarded, which needs imports for assertFalse and Achievement. The phone's player never moved in that match, so from their seat it is a loss. Under the old seat-0 logic they would be judged on Merdan's round and result instead. I think BANKROTSYZ_YENIS is probably the achievement behind case 12, but I'll check that mapping before relying on it.

The test should pin down exactly that: a finished match seen from the second seat is judged on the second seat's data, and a loss earns nothing. The existing tests, where the phone is seat 0, keep covering the positive path.